A layout spec that sets only the tile size or the tile padding is treated as if it sets no overrides at all, so those values get ignored. Setting either one on its own should count as a real layout override, the same way card, button and item fields already do.

LayoutSpec has two summary checks. One is an OR chain that reports whether any override field is set, ignoring density, which hasDensity handles separately. The other is an AND chain that reports the spec as fully empty only when density is null, every dp field equals UNSET, every object field is null, and extra is empty. tileDp and tilePaddingDp are not in either chain. So a spec that sets only tile values answers "no overrides" and "empty", and callers that check these before applying the spec probably skip the tile values.

The fix is to add both tile fields to both chains, using the same UNSET comparison as the other dp fields. Both chains need the change, or the two answers could contradict each other. Tests should build a spec with only tileDp set, and another with only tilePaddingDp set, and check that each reports overrides and is not empty. A spec built from defaults should still report no overrides and empty.